The render screen has three problems. Its two progress images are loaded through calls with unclear names, unlike the rest of the app's image loading. Progress from a render that starts while the screen is being created can go to no one or to a stale screen. The redirect at the end of the flow opens an activity that is no longer the right destination. The screen should use the app's normal image loading, show progress from the first update, and redirect correctly.

In onCreate, BrotherActivity gets DadaApp, clears app.tempFiles and other shared state, then shows the "Photo Effect Applying" step and loads R.drawable.ic_second into imgRender. When progress passes 50 it does the same with ic_third. Both loads go through c.a.a.c_2 with single-letter methods (a, d, then a). That is hard to read and does not match SavedStatusAdapter, which I am moving to Glide.with(...).load(...).into(...) at the same time. I'll use the same Glide calls here, keep the isFinishing() guard around the first load, and keep loading the drawable object.

The progress callback is registered only later, beside the comment saying the app keeps the reference until another one replaces it. So any update the service sends between the start of the render and that later call goes to whatever callback was set before, probably an old activity. The fix is to call app.setProgressCallback(this) straight after DadaApp.getInstance() in onCreate, before the cleanup and before anything can start a render. I'll leave the later call alone, since re-registering when the screen returns is still needed. The redirectToWifi branch starts Wifeactivity with CLEAR_TOP and CLEAR_TASK. It should open MotabaActivity, with the flags unchanged. I still need to check that MotabaActivity is declared in the manifest. A test should confirm three things: the callback is registered before the first progress update, the image switches once progress passes 50, and the redirect starts MotabaActivity with both flags.